The binding for the home news/promo row names its fields after the wrong views. The field called promoText actually holds the author view, badge holds the icon view, icon holds the photo, date holds the category, and link holds the content. Reading or changing the promo adapter is error-prone because every field name points at something else. I want the binding's fields to carry the same names as the constructor parameters and views they hold, and the promo list to look and behave exactly as it does today.

Today the binding constructor takes views under one set of names and stores them under another. It even carries a comment listing the remapping. The promo adapter's bind method is written against those stored names. It writes the view count into title, the promo title into link and the short date into description. It toggles badge for featured items, using INVISIBLE so the row keeps its layout. It sets promoText's final visibility to shown only when the type reads "2". It also loads listImageUrl into thumbnail. All of that works, but only if you know the mapping.

I'm renaming the binding fields to match the parameters and dropping the remapping comment. The parameters become britapromoImage, countMessage, countView, date, feacturedId, container, icon, promoText and titlePromo. The odd spelling of feacturedId is unclear, but I keep it so field and parameter agree. The adapter then has to follow each view, not each old name. The old promoText was the first TextView, which is now countMessage. Old title becomes countView, old description becomes date, badge becomes feacturedId, link becomes titlePromo, and thumbnail becomes britapromoImage. The trap is that the name promoText survives but now points at a different view, the one the old date field held. A mechanical rename of promoText would silently toggle the wrong widget. So in the adapter I switch promoText's uses to countMessage, and other users of this binding probably need the same careful look.

Nothing on screen should change. A test should confirm that the count text, title, date, featured marker visibility, the type "2" message visibility and the image load each still land in the same physical views as before.